Several Java screen sources import Compose runtime and UI types, and the Kotlin `Unit` and `Function1` types, from short local packages such as `ui.Modifier`, `core.Unit` and `app.flow.suspend.Composer`. These should come from the real `androidx.compose` and `kotlin` packages, so the code compiles against the actual libraries and types agree across files.

Right now this file imports `Unit` from `core`, `Function1` from `functions`, `MeasurePolicy` from `measure`, `Composer` from `app.flow.suspend`, `CompositionLocalMap` from `runtime`, and `Modifier` from `ui`. The same kinds of types come from different placeholder packages in different files. For example, `Composer` comes from `app.flow.suspend` here but from `runtime` in other files. So signatures that pass these types between screens probably don't line up, and none of them are the library types that Compose code expects.

I'll point each of these imports at its canonical home: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`. I'm leaving imports I'm unsure about untouched, such as `functions.Function2`, `runtime.Updater`, `ui.EmptyModifier` and the node helpers. Their real counterparts still need checking, and guessing would risk a wrong mapping. The sibling screens need the same set of remappings, applied consistently. The test is a compile: the file has to build against the real libraries, with no leftover imports from the placeholder packages for the types I remap.